When the Sudoku entry panel first appears, it shows the display view even though its mode starts at SE_VALUE, which means entry. The initial view should be the entry panel so that what the user sees matches the starting mode and they can begin entering values straight away.

Right now init adds `disp` to the panel, while `mode` is initialized to `SE_VALUE`. The doc comment explains that the view only changes when `setMode` receives a value different from the current one. So if the first call is `setMode(SE_VALUE)`, nothing happens, and the panel is left showing `disp` even though the mode says entry. The view and the state are out of step from the start.

The simplest fix is to make init add `enter` rather than `disp`, and to update the comment on `mode` to match. I could instead start `mode` at the PM value, but that would change what callers expect the default mode to be. I still need to check that `setMode` removes whichever view is currently showing, and that other classes don't assume `disp` is shown first. A test should pin down that a newly built panel contains `enter` and not `disp`, and that switching to PM and back swaps the views correctly.